Two home screens each carry their own private dotted-version comparison for the app-update check. One is a three-way comparison and the other a yes/no "is newer" check. Both should use one shared comparison from the common module, so the update prompt decides the same way everywhere and the logic lives in one place.

Right now Home3ContentFragment has a private compareVersion that returns a signed result. Home2Fragment has a private isNewerVersion that maps each segment to its leading digits and returns true when latest is higher. Both treat a missing segment as 0, so "1.2.10" is below "1.3.0". Keeping two copies invites drift. I'll move the three-way form into the common utilities as a top-level function in cn.hk.common. I'm choosing that form over the boolean because it covers older, equal and newer. Home2Fragment's update check then becomes compareVersion(current, latest) < 0, with the dec and url checks unchanged.

Both screens need the import added and their private copies deleted. Other callers in the project probably still need a look. A test should cover these cases:
- "1.2.10" below "1.3.0"
- "1.0" equal to "1.0.0"
- suffixes like "2.1beta" read as 2.1
- non-numeric segments counting as 0
- equal versions giving 0, so no update prompt appears